In the preview screen, the set-wallpaper and download actions hand their results to generic wrapper callbacks, an adapter built from a numeric index and a shared selection callback. Anyone reading the code cannot tell what picking a screen or a quality row actually does. The behaviour should be stated where each sheet is created. A chosen screen applies the wallpaper if its file is already on disk, and otherwise downloads it in 4K first. A chosen quality row shows the download interstitial and then downloads at that quality. Live wallpapers should still skip the sheet.

Right now the set-wallpaper branch of PlayerCallback builds a SelectionCallback from the wallpaper, the controller and the flag. It wraps that in a CallbackAdapter with index 6 and passes it to SetWallpaperBottomSheet. The download branch builds a second SelectionCallback, with the arguments in a different order, for DownloadBottomSheet. What each path does is hidden behind those indexes and constructor orders. The sheets already accept plain Kotlin functions; SetWallpaperBottomSheet takes a (WallpaperType) -> Unit. So the wrappers add nothing.

I'll replace them with Java lambdas written in place. For setting, the Function1<WallpaperType, Unit> checks wallpaper.isDownloaded(). If the file is on disk it calls controller.applyWallpaper with the type, booleanValue and the wallpaper. Otherwise it calls controller.downloadWallpaper with the type, DownloadQuality._4K and booleanValue, so a missing file is fetched in 4K before it is applied. For downloading, the lambda maps the row through DownloadQuality.values()[row]. It then calls AppContextHolder.handleClick with "scPreview_Download_CLICK", AdType.INTERSTITIAL and a DownloadCallback built from the quality, the wallpaper, the controller and booleanValue. DownloadCallback now types itself as Function1<AdSession, Unit>. That probably fits what handleClick expects, but I still need to check it.

The row mapping depends on the enum order matching the sheet: 0 is Full HD and 1 is 4K. Any other row would throw, so I want to confirm the sheet only ever reports those rows. The live-wallpaper shortcut to HOME stays as it is. So does the silent drop when getMainActivity() returns null. Once nothing references SelectionCallback and CallbackAdapter, they can probably go, after a search for other users. The controller interface now has default methods, so a test fake only needs to override the calls it checks.

Tests should cover three cases. A downloaded static wallpaper with each type should call applyWallpaper with that type and flag. A wallpaper that is not downloaded should call downloadWallpaper with _4K. Download rows 0 and 1 should reach handleClick under the event name above, with a DownloadCallback carrying the matching quality.